Session types are passed around as bare integers: 0 for MyCloud chats, 1 for SMS and 2 for Facebook. The SMS receiver uses a literal 1 when it looks up a thread, adds buddies, stores a new thread and broadcasts the chat-thread event, and the MyCloud paths use a literal 0. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo would quietly file a message under the wrong kind of thread. The session type should be written by name everywhere, with no change in behaviour.

In the SMS receiver, an incoming message builds a set holding the sender's number. It calls ChatCacheManager.getChatThread with that set and the literal 1. If no thread comes back, it calls AppGeneral.addBuddyIfNotExist with 1, creates a ChatThreadDM with SessionTypeFlag set to 1, and later broadcasts CHAT_THREAD_EVENT with SESSION_TYPE 1. ChatCacheManager picks its search list by comparing the flag against 0, 1 and 2, so it matters that these call sites all agree. Today that agreement rests only on the comments.

ChatScreen already owns the named session-type constants: SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB. The cache manager and the MyCloud response handlers are being switched to them as well. Placing the constants in a separate model class would be a reasonable alternative. But the UI already defines and uses them, and one definition is better than a second copy that could drift apart from the first. The cost is a dependency from a receiver on a UI class, which I accept for now. In this file I import ChatScreen and replace the four 1s with SESSION_TYPE_FLAG_SMS: the cache lookup, the buddy insert, the thread's SessionTypeFlag and the broadcast extra.

The main edge case is a mismatch between the constant's value and the stored data. SESSION_TYPE_FLAG_SMS must still equal 1, or existing SMS threads and buddy rows will no longer match, and the cache will build a duplicate thread. The broadcast extra must also stay an int, because listeners probably read it with getIntExtra. I still need to look at any other place that uses these literals, such as the notification service and the receivers that read SESSION_TYPE, so that the literals are gone everywhere.

A test should drive an incoming SMS through the receiver on an empty cache. It should check that the stored ChatThreadDM has SessionTypeFlag 1 and that the buddy row was created with flag 1. It should then send a second SMS from the same number and check that it lands in the same cached thread. Finally, it should check that the broadcast carries SESSION_TYPE equal to the SMS constant.